The goods screen fragment no longer builds against the shared code it depends on. The stats page base class, the tab-pager layout binding, the system-bar helper and the lifecycle Observer interface have all changed shape. The sibling order and home screens are already being moved over.

The goods screen should build again and behave exactly as before:
- the pager stays in sync with the tab strip and keeps every tab alive;
- the search and batch buttons ignore repeat taps;
- analytics still reports the visible title as the page type;
- adding a goods item still sends the user back to the first tab when the screen resumes.

Right now `GoodsFragment` keeps its own private `viewModel` delegate and hands it to `StatPageFragment` through an overridden `viewModel()` function. It reaches views through `binding.vp`, `binding.ivSearch`, `binding.tvBatch` and `binding.tvTitle`. It calls `setSystemBarsLight` as an extension on the activity, passing `lightNavigationBar`. Its bus observer overrides `onChanged` with a nullable `String?`. Each of these now mismatches the shared code. The base class wants the view model as an overridable property, the way `OrderListFragment` declares `override val viewModel`. The binding exposes differently named views. The system-bar helper takes the activity as its first argument, and the flag is now `isLightNavigationBar`. The Observer interface declares a non-null parameter.

The fix is to make `viewModel` an `override val` using the same `viewModels` delegate and delete the `viewModel()` override, instead of keeping both. Keeping both would leave two sources of truth, and the base class probably no longer declares the function anyway.

For the binding I follow its new names:
- the pager becomes `pager`; `tabs` keeps its name;
- the search icon becomes `icon`;
- the batch text becomes `label`;
- the title text used by `pageType()` becomes `counter`.

The name `counter` for a title is unclear, so I still need to check the layout to be sure it really is the visible title. Otherwise analytics would quietly report the wrong page type. Nothing else moves. The offscreen limit stays at `viewModel.tabKeys.size`, `selectTab` still jumps with no animation, both click listeners keep their 500 ms window, and `pageType2` and the analytics listener classes are not touched.

Making `onChanged` non-null is safe for this handler, because it never reads the value. It only checks `loaded` and sets `selectedTab` to 0. The onResume logic that applies a pending tab when it falls in `0..tabKeys.size - 1` is unchanged. Whether the bus can ever deliver null to this observer under the new signature still needs a look.

Other fragments built on `StatPageFragment` and this binding need the same treatment; the order and home screens are being updated alongside.

A test or manual check should cover:
- the goods tabs and pager scroll together;
- every tab page survives switching;
- the search and batch buttons each ignore a second tap within 500 ms;
- the reported page type equals the displayed title;
- after an add-goods event the next resume selects tab 0;
- the system bars keep their light or dark setting on resume.